The compose screens (ticket reply, add note, conversation forward, reply-to-forward) each wire attachment upload, progress, "files uploaded", error and oversized-file feedback against their own, differently named view model members. The wiring has drifted. Confirming the attachment dialog on the reply-to-forward screen calls `discardAttachments`. Inserting a canned response or solution article calls `removeAttachments` with that item's attachments, when they should be added. Some observers look attached to the wrong stream. I want every compose screen to use one shared attachment and loading contract, so that upload, confirmation and error feedback behave the same everywhere.

In `TicketReplyFragment`, `onCreateView` observes a set of screen-specific members. `getLoadingState` drives `showCc::set`. `getUploadProgress`, `getPendingCount`, `getUploadFailure` and `getAttachmentFiles` feed `onUploadProgress`, `onFilesUploaded`, `onUploadResult` and `showFileSizeError`. The attachment-confirm click calls `confirmAttachments`, and the attachment result calls `uploadAttachments`. Both pass an error callback and a string chosen by `agentType`: `unable_to_perform_action` for field agents, `err_no_network` for everyone else. The other compose screens partly share these names: forward and reply-to-forward observe the same `getUploadProgress`, `getPendingCount`, `getUploadFailure` and `getAttachmentFiles`, and add note uses still other names. Reply-to-forward's confirm handler calls `discardAttachments`, and the forward screens pass canned-response and solution-article attachments to `removeAttachments`. By name, both look like they do the opposite of what the user asked for. The root cause is probably that each view model grew its own API instead of sharing one.

I'm moving the screens onto one shared set of names that the view models expose in common. Shared members drive the loading spinner, the uploaded-files notification, the upload message or error, and the oversized selected files. The actions are `uploadAttachmentAndGetS3Url` for the confirm path and `validateAttachmentSizeAndUpload` for the picker result. Here, `showCc::set` moves to `getIsLoading`, because `getLoadingState` now means upload progress and goes to `onUploadProgress`. I could patch each wrong call in place, but the names would then keep drifting across screens. One contract makes a mismatch a compile error instead of a silent behaviour difference. The failure-string choice by `agentType` stays as it is at every call site.

Other screens change with this. In reply-to-forward and forward, the observers move to the shared getters and the confirm handler moves to the upload method. Canned-response and solution-article inserts call `addAttachments`. The forward screen's recipient searches are renamed from `search*Requesters` to `search*Recipients`. In `TicketAddNoteFragment`, `getErrorLive` now feeds `showMessageDialog` and `getMessageEvent` feeds `onErrorPair`. That pairing needs a check against the payload types each stream carries. The view models themselves, and any other callers of the old names, also need to follow.

Tests should pin down the following. Confirming the attachment dialog uploads the files rather than dropping them. Inserting a canned response or solution article adds its attachments to the draft. A size-validation failure reaches the file-size dialog. An upload failure reaches the error handler with the string for the right agent type. The ticket reply screen's `showCc` follows the general loading flag, not upload progress.